Partner endpoints configured with a non-standard port, such as 8080, are not reached on that port. The URL we build uses only the server name and path, so the call silently goes to the scheme's default port. Calls to partners whose web service or barreau endpoint listens elsewhere fail. We want the configured port respected whenever it is set and is not 80 or 443.

Right now both URL builders in this class, the SerpeVH web service call and the barreau sending loop, look at getPortServeur() only to choose between "https://" and "http://". 443 gives https and anything else gives http. Then they append getNomServeur() and the path, getRepDepotFtp() or getCheminServeur(). The port is never written out, so the connection uses the scheme's default port. That is the whole bug. The comments above these builders say the same, so they need rewording too.

The fix is to append ":" and the port right after the server name when the port is positive and is neither 80 nor 443. I am keeping the scheme choice as it is and not restructuring it around the port, because 80 and 443 are the defaults for the schemes they map to and writing them out would only add noise. The positive check covers an unset or zero port, which keeps today's host-only URL. One odd case: a port of 80 with https can't happen, because 443 is the only port that selects https. But 443 itself still selects https with no explicit port. The same logic appears in the other service and export classes, so they probably need the same update. A test should pin 8080 producing "http://host:8080/path", and 80, 443 and 0 producing URLs with no port.